The upgrade test that types answers all at once mixes the component-choice prompt with password entry, so it does not clearly show what it protects. We want it to pin down one thing: a final password that ends input without a trailing newline is still accepted.

Right now the test starts the tool with only "-noprompt". It pipes "3\norcl-secret\nportal-secret" and closes the input. It then expects exit code 0, an "Upgrading \"Portal\"" line and the success banner. The "3" probably answers the component-selection menu, so the test checks menu handling and password reading together. Its name describes the broad "answers reach each prompt in turn" behaviour. The interesting edge is narrower: "portal-secret" has no line end before the stream closes. If the reader only returned newline-terminated lines, that last password would be dropped, and the run would fail or wait.

I will keep the same assertions but start the tool with "-all" as well as "-noprompt". That skips the selection prompt, so the input is only the two passwords. The last one still has no trailing newline. The test then fails only when end-of-input handling breaks, and the new name says exactly that. Because the assertions still expect Portal to be upgraded, "-all" must include Portal. I still need to check whether another test covers answering the selection menu from piped input, since this one no longer does.